The course search screen's binding class exposes its views as single-letter fields (a through f), so code like CourseSearchActivity reads as mDataBinding.d or mDataBinding.f. Nobody can tell which view is meant without checking the constructor. The binding fields should carry names that match the view IDs, so callers are readable and easy to maintain.

ActivityCourseSearchBinding already receives well-named constructor parameters: container, etCourseSearch, ivCourseSearchStart, rvCourseSearchList, tvCourseSearchBack and tvCourseSearchNoData. It stores them into public final fields named a to f, so the names are lost at the point where callers use them. In CourseSearchActivity that leaves lines like toggling d and f visibility for the empty state, which is hard to check against the layout. Adding named getters on top of the letters would leave two ways to reach each view. The simplest option is to rename each field to its parameter name. That matches the view IDs, including R.id.ivCourseSearchStart, which onClick already compares against.

Because the fields are public, every reference has to move with them. In CourseSearchActivity these are the container passed to statEvent1, the back and start click listeners, the grid setup, the edit text read and write, and the empty-state toggling. I'll give the sibling bindings (SelFile, Folder, CourseKind, DrawRecord, FragmentDraw) the same treatment so the pattern stays consistent, and search their users too. Behaviour should not change, so a compile plus a search run covering both results and no results is enough to confirm the mapping.